The login SDK offers account-name registration only. Players want to register with a mobile number, an SMS verification code and a password. This phone flow should enforce the same rules as normal registration: the user-agreement checkbox, the weekly registration limit and the login that follows success. It should do so without copying the existing registration logic.

RegisterView keeps all of its registration state private: user_name, user_pwd, the loading dialog, registTime and week for the weekly count, mContext, mLoginDialog, sharedPreferences, the has_read agreement flag, and the read_btn checkbox. It already carries the agreement toggle, the weekly counting and the post-registration login. The phone flow should reuse that by subclassing RegisterView rather than by writing a parallel class like FindAccountView.

A subclass has to inflate its own layout, set read_btn so the inherited agreement toggle works, and write user_name and user_pwd from the phone and password fields. It also needs has_read, the dialog, the week counters, mContext, mLoginDialog and sharedPreferences in its overridden register().

Adding getters and setters for every field is noisier than loosening visibility, so I'm making exactly those fields protected. The original's own EditTexts, buttons, list, fe_name and fe_pass stay private, since the phone view brings its own widgets.

This only works if register() and initView() in RegisterView can be overridden. I still need to check that register() is at least protected and non-final, and that a shared onClick handles the agreement ids. A test should confirm that tapping the phone view's agreement check flips has_read, and that an unchecked agreement blocks register().